Several test classes repeat the same three-line boilerplate to show a fragment: build a Robolectric FragmentActivity, add the fragment to android.R.id.content, and execute pending transactions. This happens in TaskTest, LogTest and ApprovalTest. The copies can drift apart and make the tests noisier to read. Hosting a fragment should be one shared step of the common test base.

In TaskTest, both myTasksOfTheMonthAndTheStatusFilter and pullDownThatComesBackEmptyLeavesNoRowDrawn build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then adds a new MissionFragment to android.R.id.content, commits, and calls executePendingTransactions so the fragment's view exists before the test looks up lv_mission. LogTest does the same for LogFragment, and ApprovalTest does it for ApprovalFragment. I am moving this into one protected static helper in AppTestBase, since every one of these classes extends it. The helper takes the Fragment and returns the FragmentActivity. Returning the activity keeps the call sites unchanged: TaskTest still reads the decor view and calls rows or list on host.

ApprovalTest drops the return value and works through f.getView(), so its FragmentActivity import goes away. The helper must keep executePendingTransactions. Without it the fragment's view may not exist yet when a test reaches for it. The tests' existing assertions already cover this, so the helper needs no test of its own.